Squids leave a player alone once that player sits in a boat over their pool, so a boat is a free escape from the squid attack. A squid should instead ram the boat with a headbutt roughly once a second, break it on the third hit, and then grapple the rider who falls into the water, just as it grapples a swimmer. Boats should slow the squid down, not make the player immune.

The squid behaviour already deals with swimmers. The existing test shows a squid inking a nearby player, which gives Slowness and Blindness lasting about 60 ticks and raises `inkCount`. A player riding a boat is probably filtered out by the squid's targeting, or the grapple has no effect on a passenger. I want the squid to treat a ridden boat as an obstacle in front of the rider. I considered having the squid simply dismount the rider, but that skips the build-up the player should feel. So the squid applies Slowness at amplifier 2 to the rider, then damages the boat through its own damage value over three headbutts about 25 ticks apart. The third hit removes the boat, which also unseats the rider, and after that the usual grapple pull takes over.

For a regression test I reuse `squidInPool` and `swimmerAt`, put an oak boat in the water with `setInWater(true)`, and seat the player in it. The test has to fix the timing exactly. After 25 ticks the boat has no damage and the rider has Slowness at amplifier 2. One tick later the damage is 9. After a further 25 ticks it is 14 and the boat still stands. After 25 more ticks the boat is gone and the player is no longer a passenger. Four ticks after that the grapple moves the player with an x velocity of -0.45. I probably need to check how boat damage decays between hits to get those values right.